The IM database code spells its table and column names as raw string literals, scattered across the classes that read and write rows, such as the user base info reader, recent chats and messages. One typo or rename silently breaks a query at runtime. Each table's name and columns should be defined once in a shared place and referenced from there, with no change in behaviour.

Right now ReadUserBaseInfoRunner.onExecute queries the "userbaseinfo" table with a "userid=?" selection. It then reads the "name", "avatarurl" and "updatetime" columns by looking up each index through getColumnIndex with a literal string. The same names probably also appear wherever that table is created or written, so they can drift apart without the compiler noticing. The other IM classes do the same thing: RecentChat, GCMessage and ReadRecentChatRunner all carry their own copies of column names. I'm moving all of them onto per-table constants under com.garbenor.im.DBColumns. For this runner that means DBColumns.UserBaseInfo with TABLENAME, COLUMN_NAME, COLUMN_AVATARURL and COLUMN_UPDATETIME.

I'm leaving the selection "userid=?" as a literal for now. The recent-chat runner's "updatetime DESC" ordering is also staying literal. Both could be folded in later. The constants must hold exactly the current strings, or getColumnIndex returns -1 and the cursor reads fail at runtime. The code that creates the table and inserts into it still needs checking, because it should use the same constants. A test should write a user base info row and read it back through this runner. It should assert that name, avatar URL and update time round-trip unchanged.